When a user scrolls to the bottom of the broadcast feed, the app asks the server for page 2 even when page 1 came back short and is clearly the last page. That sends a needless request and pops a "No more broadcasts" toast. The feed should ask for another page only when the current one could have more after it.

The load-more check in BroadcastListFragment tests `broadcastList.size() % 20 >= 0`, which is true for any size. So every scroll to the end sets isLoadMore and requests the next page. The feed test pins down that behaviour today: after scrolling, it waits for a `/rapportserv/bc/gbcl/2 -> 200` request and the "No more broadcasts" toast. I'm changing the check to `== 0`, so only a full multiple of 20 rows triggers another page. A short page 1 is then final. A list of exactly 20 rows still asks once more, which is acceptable. While in that code, I'm also capturing isLoadMore per request and dismissing the loaders on a 2100 reply.

In the test, the wait for page 2 and the toast goes away. It still checks that the row count stays at FEED. I assert that page 2 was never served only at the end, after the pull-to-refresh round trip has finished. Because requests are asynchronous, a stray page-2 call would have had time to land by then. Checking right after the scroll could pass by accident.